The string-based constructor of Mileage uses cryptic local names (distanceL, so, eo) for the parsed distance and odometer values. They make the parsing logic hard to read and review. Rename them to descriptive names, with no change to behavior.

The string constructor of Mileage parses distance with Long.parseLong. It parses the start and end odometer only when each string is non-null and non-blank after trimming. Any NumberFormatException resets the distance to zero, and the parsed values then go to initialize. The local names distanceL, so and eo say little. "so" reads like an English word, and the "L" suffix next to the 0l literal is easy to misread. I want names that say what each value is: parsedDistance, parsedStart and parsedEnd. The "parsed" prefix sets them apart from the String parameters distance, startOdometer and endOdometer. Shorter names like start or end would be ambiguous next to those parameters.

This is a pure rename inside one constructor, so nothing outside it depends on these locals. The catch block still resets only the distance. If the end odometer fails to parse, a start odometer that already parsed is still passed on, exactly as before. Existing tests of the string constructor should pass unchanged. A test could pin that a non-numeric distance gives zero and that blank odometer strings become null.